When a payment on the PayUpDown screen fails, the pay button stays dead. This happens when the server answers with an error message and also when the request errors out, for example on a timeout or a server error. The user cannot retry without leaving the screen. After a failed attempt, the button should work again so the user can simply try once more.

The pay request probably disables btn_pay with setClickable(false) before it goes out, so a double tap cannot send two payments. The success path moves on. The failure paths don't undo the disable. When the JSON response isn't a success, the code shows a toast with Message and hides progressDialog, and that's all. onErrorResponse hides the progress and shows a toast per error class, such as TimeoutError or ServerError, but it also leaves the button unclickable. That leaves the screen stuck in the state meant to last only while the request is in flight.

I'll call btn_pay.setClickable(true) next to each progressDialog.hideProgress() in those two failure branches. In onErrorResponse it goes before the class checks, so every error type re-enables the button. I'm not touching the success branch, because keeping the button locked there still prevents a duplicate charge. The JSONException catch may need the same treatment; it still needs a look. A test should check that after a non-success response and after a timeout the button is clickable again, and that it stays locked while a request is still in flight.